The overlay touch handler is out of step with the rest of the video-call code, which is being brought onto one consistent set of names. It reads the touch action through an unclear helper rather than the standard Android call. It also asks the session about drag locking, the stored overlay position and icon suppression under names that probably don't match what the session now exposes. The handler should decide dragging, panning and icon refreshes from the session's call state and stored position, behaving exactly as before.

Today onTouch switches on d.h.m.j_2.a(event), a helper whose meaning is unclear from its name. Dragging depends on session.isDragLocked(). When dragging is off or locked in full screen, ACTION_DOWN takes its offset from scaleLayout so a touch pans the scaled content. On a drag, ACTION_MOVE clamps x to [0, screen width − view width] and writes the result into a Point from session.getOverlayPosition(), creating and setting it on the first drag. On release, a movement within the scaled touch slop calls initLayout, and annotation icons refresh when the drag lock is on and icon updates aren't suppressed. The session accessors used here probably no longer line up with the session's current API. The sibling DraggableTouchListener is being moved onto getCommunicationService() and isLocked() at the same time.

I'm switching on event.getActionMasked(). It strips the pointer index bits, so the ACTION_DOWN and ACTION_MOVE cases still match while a second finger is down. That matters because the handler tracks isPinching. The accessors map to the session's own names: isCallActive() for the lock, getRemoteVideoSize()/setRemoteVideoSize() for the stored Point, and isVideoEnabled() for the icon condition, negated the same way as before. The name getRemoteVideoSize reads oddly for a position, so I'll check that it really is the Point this handler owns and that nothing else writes it as a size.

Tests should pin down several behaviours. With no active call, a drag writes a clamped position into the session, and the Point is created on the first move only. During a call in full screen, the offset comes from scaleLayout. A tap within the slop calls initLayout. Icons refresh only when a call is active and video is disabled.